The shared texture constants (the null texture, currency icons, menu icons) are reached through a class called AGConstants_2 in the AGConstants package. The suffixed name is unclear and does not match the package it lives in. Every caller has to carry the odd name. We want all callers, starting with AGMissionBase and the menu, upgrade-button and block classes, to reference these constants by a single plain class name that matches the package. Behaviour and visuals must stay exactly the same. The rename only affects how the code reads and how new code finds these constants.

AGMissionBase builds its card from several composed elements: the translucent white text background, the grey achievement box, the progress docker, and the progress bar inside its mask. Each one is constructed with AGConstants_2.textureNull as its base texture. The reward icon defaults to AGConstants_2.texturePrimaryCurrency and switches to AGConstants_2.textureSecondaryCurrency when the mission's reward type is PelraNoStoreType.SecondaryCurrency. The file imports AGConstants.AGConstants_2 for all of this. Nothing in the logic depends on the class name. It is only a qualifier on static fields.

The need is naming. The constants holder sits in the AGConstants package, but its class name carries a _2 suffix, and that suffix tells a reader nothing. The same import and qualifier appear in GMMenu, AGMenus, UpgradeEnumButton, Block and probably more places. So the class is being renamed to AGConstants, and every reference has to follow in the same change or the build breaks.

I considered keeping AGConstants_2 and adding an alias class that forwards to it. Java has no type alias, though, so that would mean a second class that duplicates or re-exports static fields, and that gives two names for the same thing. A plain rename with updated call sites is simpler and leaves one spelling. In AGMissionBase I replace the import and then each qualifier: textureNull in the four composed elements and both currency textures. The field names themselves stay untouched. Other qualifiers in this file, such as Tx.textureIconPositive, Tx.textureMenuBlack and Tx.textureMenuGreenButtonGradient, belong to a different class and stay as they are.

There is one edge case to watch. After the rename, the import AGConstants.AGConstants names a class identical to its package. Java allows this, but an unqualified AGConstants in a file that also refers to the package could become ambiguous. Here every use is a simple Class.field reference after a single-type import, so it resolves to the class. I should also check that no other class named AGConstants already exists in an imported package, because that would clash with the single-type import. Files I cannot update in this pass, such as other modules, reflection or string-based lookups of "AGConstants_2", still need a look. A global search for the old identifier before finishing should turn up zero hits.

Beyond AGMissionBase, the other affected files need the same mechanical edits. GMMenu uses textureNull for frames and panels and texturePrimaryCurrency in two ternaries alongside Tx.candadoAbiertoIcon. AGMenus uses textureAppIcon and the options-menu icons (more games, restore, language, contact us, padlock, Facebook square). UpgradeEnumButton and Block use textureNull. The class file itself has to be renamed, both its declaration and its file name. The surrounding constructor arguments, sizes, colours and scales do not change anywhere.

For testing, the main check is that the project compiles with no remaining reference to AGConstants_2. Behaviourally, a mission card should render as before: the primary currency icon for ordinary rewards, the secondary icon when rewardType is SecondaryCurrency, the positive icon once the mission is completed, and the progress bar clipped by the mask to the progress fraction. A quick smoke test of the options menu and the upgrade button would confirm that the menu textures still resolve to the same texture rectangles.